The notes list's error handler is written against unreadable single-letter names: the interface is f_2, the callback is d, and the presenter calls are d() and c(). This hides what it does: it reports an error to the view only while a view is attached. It should use the real RxJava and presenter names so the code can be read and maintained. Its behaviour must not change.

NotesPresenterErrorHandler implements f_2, and its single method d receives the throwable. If presenter.d() is true, it fetches the view twice via presenter.c(), calls hideLoading, then calls showError(throwable, true). Otherwise the error is dropped, as the doc comment says. From how the other handlers use these names, f_2 is probably RxJava's Consumer with accept. On the presenter, d() is probably isViewAttached() and c() is probably getView(). I am renaming to those so the class matches its siblings in app.notes.list, which are moving to Consumer, Action and the same presenter accessors.

This is a rename only. The attached check, the order of hideLoading then showError, and the true flag all stay the same. NotesPresenter must expose isViewAttached and getView under those names, and every place that subscribes with this handler must still accept a Consumer. Both of those still need a look. A test should check two things. With a view attached, an error leads to hideLoading followed by showError(e, true). With no view attached, the view is never touched.